The smartspace popup's shortcut refers to the settings screen through a compile-time class reference. This ties this class directly to the settings activity. The entry should still open settings on the widgets screen, but without this class depending on that activity's type at compile time.

Right now SmartspaceShortcut's click listener closes all floating views. It then starts an Intent built with SettingsActivity.class and adds the "launch_widgets_fragment" extra. That class literal is the only reason the file imports projekt.launcher.activities.SettingsActivity. Because of it, this launcher-side shortcut can't compile without that activity class on its path. It is probably meant to stay decoupled from the settings code.

I'll build the Intent empty and call setClassName with the launcher context and the fully qualified name string. The extra stays the same, and so does the closeOpenViews call. Then the import can go. The risk is that a string name won't follow a rename or move, and the compiler won't catch it. So I should check that the activity is still declared under exactly that name in the manifest, including the package. A test should pin down that tapping the entry resolves to that component with launch_widgets_fragment set to true.